The car-location presenter, like several other screens, builds its error fallback through an opaque class, m0_2, that takes a numeric mode argument (3 here). Readers have to guess which error behaviour that number selects. We want the fallback built with the standard, clearly named "on error, emit a fallback item" operator, so the intent can be read directly. The stream's visible behaviour should stay the same.

Today the presenter zips the plain location source with the counters source and maps the result through CarLocationResultMapper.ZERO. It then wraps that in m0_2(combined, CarLocationResultMapper.ONE, 3). That result gets a startWith initial item, has schedulers applied, and is observed on the main thread. The trailing 3 is a mode switch. From the comments in the manufacturer presenter, mode 3 means an error ends the stream with a single fallback state. That matches RxJava's ObservableOnErrorReturn, so I'll use it with the same source and the same mapper, ONE, and drop the mode argument.

The switch has to be consistent across the codebase. Every m0_2 import and call site moves over. Most use mode 3 and become ObservableOnErrorReturn. The photo upload handler also has a mode 2 use, which is a fallback to another source, and that one becomes ObservableOnErrorNext instead. A test should check that an error from either zipped source yields exactly one item from CarLocationResultMapper.ONE and then completes. It should also check that the startWith item still comes first and that normal zipped results pass through unchanged.